When the abuse report dialog goes away while a report is still being submitted, the submission's generic error handling still runs. It logs a stack trace, shows the "report could not be sent" toast and touches views that may no longer exist. Cancellation should end the work quietly instead of being treated as a failed report.

The submit path in AbuseReportDialog sits in a try block that probably runs inside a coroutine. It ends with dismiss(). Its catch (e: Exception) prints the stack trace, toasts abuse_report_error_sent and hides binding.reportView.submit.progressBar. A CancellationException is an Exception, so when the coroutine's scope is cancelled this catch swallows it. The user gets a spurious error toast, and the code may reach binding after the view is destroyed. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The fix is to rethrow CancellationException at the top of the catch, using the kotlinx.coroutines type, and leave the rest of the error handling alone. A separate catch clause ahead of the generic one would work too. A single check keeps one handler and makes the intent plain, and it still covers TimeoutCancellationException, which is a subclass of CancellationException. A test should cancel the scope during submission and assert that no error toast appears and the progress bar isn't touched, and that a real exception still shows the toast.